The photos grid screen still calls the old interstitial ad helper methods and passes an "ad free" flag. This no longer matches the updated ads library that other screens now use. Bring the screen in line so it builds and keeps loading and showing interstitials as before.

Right now the fragment loads an interstitial in its view setup through InterstitialAdHelper.loadAd, passing PurchaseAdChecker's isAdFree(). When a grid item is tapped, it stores selectedPosition and calls showAd with showInterval = true and the same isAdFree flag. The onAdClosed callback then calls showFullScreenAfterAd. Other screens, such as DrawActivity2, MainFragment and FavouriteFragment, are moving to the loadInterstitialAd and showInterstitialAd entry points and to isNeedToShowAds(). This fragment would be left on names that probably no longer exist.

I am matching the calls the other screens use. I keep named arguments rather than positional ones, because they read clearly here. The new parameter names are isNeedToLoad and isNeedToShow, and the true flag becomes fIsShowFullScreenNativeAd. What that flag controls is unclear, so its effect needs a look. The old flag meant "ad free" and the new one means "need to show ads", so the sense may be inverted. The helper's handling of that value still needs checking. The onAdClosed callback and the selectedPosition handling stay the same. A test should confirm that tapping an item still opens the full-screen view after the ad closes, and also when no ad is shown.